The tabilite layer's b cell parameter is too large. With default contents it comes out as 9.147, because it is driven by the wrong octahedral row. It should follow the octahedral Fe quantity (0.5 by default, giving 9.021). Simulated patterns need a correct b.

getBCellParam returns 9 + 0.042 times the quantity in column 2 of _aAtoms[OCT_FE_ID]. With OCT_FE_ID at 6 that row holds 3.5, which gives 9.147. The octahedral Fe quantity is 0.5, so Fe probably sits one row earlier, at 5. The row now at 6 is probably the octahedral Al, so OCT_AL_ID, set to 7, is probably off by one as well. Both constants look shifted by one row against the atom table.

I could change the formula or look atoms up by name instead. But the formula itself is fine, and the fault is only in the indices, so I set OCT_FE_ID to 5 and OCT_AL_ID to 6. I also update the comment's example to 0.5 giving 9.021. INT_NH_ID at 0 agrees with the _aInterCont group, which uses _aAtoms[0][2], so I leave it alone. I still need to check every use of OCT_AL_ID in the class, since it now points at a different row.

A test should check that getBCellParam returns 9.021 with the default contents. It should also check that changing the Fe quantity, and not the Al quantity, moves b.